LinliView does not compile. It names the nested neighbour bean as LinliList$Linli, both in the import and in the field, the instanceof check and the cast, and javac does not accept that as a source-level type name. The view should refer to the nested class properly, so the list row builds and binds neighbour entries as it did before.

LinliView imports LinliList$Linli and uses that name for its linli field, for the instanceof test in setBean and for the cast. In Java source, a nested class is written with a dot, as LinliList.Linli. The dollar form is only its binary name, so the compiler cannot resolve it. The fix is to import the outer LinliList and write LinliList.Linli wherever the type appears. I could instead import the nested class directly, but keeping the outer class as the qualifier makes it clear where Linli comes from. Runtime behaviour does not change, because the class the name refers to is the same.

The same dollar-style reference probably shows up in other views or adapters that use nested beans, so I need to search the project for "$" in type names and fix them the same way. I'm leaving the existing setBean logic as it is, including the integer parse of the star value that the comment warns about, since it is unrelated. A compile of the module is the real check. A simple bind test passing a LinliList.Linli should confirm that the name gets set.